MainActivity and its Meu perfil page register with the shared UsuarioObservable and never unregister. After they are destroyed, the singleton still holds them, which leaks them. Later user changes also reach dead screens and touch stale views. Destroyed screens should stop observing the user.

Today MainActivity adds itself to UsuarioObservable.getInstance() in its creation path, and every notification calls update, which sends the token again. MeuPerfil adds itself in its view-creation path, and its update calls handlePerfil on the bound views. Neither ever calls deleteObserver. Because the observable is a process-wide singleton, each destroyed activity and fragment view stays reachable. A recreated activity registers again on top of the old one. I want to remove each observer at the lifecycle point that mirrors where it was added: onDestroy for the activity and onDestroyView for the fragment. onDestroy alone would not fit the fragment, because the view can be torn down and recreated while the fragment instance lives on, and update depends on the views. The comments next to addObserver also need updating to say when observation ends.

The test builds MainActivity with setup() and takes the Meu perfil page from the pager adapter at position 4. It then destroys the controller and reads countObservers. Calling deleteObserver on both and getting the same count shows that neither was still registered.